Many adapters and one activity each repeat the same steps to reset the shared, process-wide ImageLoader with their own configuration: destroy it if it is already initialized, then init it. I want that reset logic in one place, so every caller behaves the same and future changes to it happen once.

Right now CategoryAdapter2's constructor builds an ImageLoaderConfiguration with an AppImageDownloader. It then checks imageLoader.isInited(), calls destroy() if so, and calls init(config). NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, CategoryBudgetAdapter, SubCategoryAdapter2, CategoryAdapter, NotificationSettingsAdapter, DonationListAdapter and AddSubCategoryActivity copy those same lines. Because the loader is a singleton, each copy resets global state. Any copy that drifts, for example one that skips the destroy, would make init keep the old configuration.

I'll move the check-destroy-init sequence into a static ImageLoaderUtils.reinit(imageLoader, config) in the utils package and call it everywhere. Each caller keeps building its own configuration, so per-screen display options stay as they are. The helper should do the same thing as before: destroy only when already inited, and always init. A test should check both paths, a fresh loader and an already-initialized one, and confirm the new configuration ends up active. I still need to search for other callers that the touched files don't cover.